The task client for Exchange (create, fetch, list and update tasks) still calls the older internal string and type-casting helpers. Other Exchange client classes are being moved onto a consolidated set of helpers, so this class should follow. Otherwise the codebase keeps two parallel helper layers for the same jobs: null-or-empty checks, message formatting, boxing and unboxing, and safe casts. Task behaviour must not change. That covers argument validation, error messages built from response codes and text, skipping non-task items, and the values written into field updates.

This class leans on two helper families all through its methods. StringUtils handles argument checks through isNullOrEmpty on folderUri, taskUri, uniqueUri and newTask.getUniqueUri(). It also builds the ExchangeException text through format with {0}/{1} placeholders, plus two concat calls. TypeCast does the boxing of response codes, dates, booleans and enums in the messages and in the addFieldChange calls. It also provides safeCast from ItemType to TaskType and from PropertyDescriptor to PidTagPropertyDescriptor, castArray for the companies field, and unbox to double and int for percent complete, actual work and total work. The goal is to route every one of these through StringHelper in the same helpers package and through TypeConverter, and then drop the two old imports from this file.

The motivation is consistency, not a bug. The neighbouring Exchange clients are having their imports reorganised at the same time, and keeping this class on the old names would leave it as an outlier. I will not delete StringUtils or TypeCast themselves, because other code still imports StringUtils. This is only about what this class depends on.

I am choosing a straight one-for-one rename of call sites with identical arguments. A wrapper or adapter layer here would just add indirection. Restructuring the repeated "check response class, format code and text, throw" blocks into a shared method is tempting, since the pattern appears in createMapiTask, createTask, fetchTask, the fetch loop and both update paths. But doing that in the same change would make it harder to confirm that behaviour is untouched, so I am keeping the blocks as they are. The messages passed in through StringDecoder.decode with empty byte arrays stay exactly as written. Their purpose is unclear, and I am not going to change them.

The risk lies in semantic parity, so before swapping I need to check the new helpers' signatures and contracts. isNullOrEmpty must still reject both null and "". format must treat {0} and {1} the same way and accept an Object[]. box on an enum such as ResponseCodeType must still render the way it did in the message. safeCast must return null on a type mismatch and must not throw. The code depends on that null to fall into the branch that throws ExchangeException, or, in the extended-property loops, to skip the ignored-tag filter. castArray must return null for a null or non-array input, because the code then substitutes an empty String[]. unbox for double and int needs a close look when fieldValue is null. Whatever the old helper did there, throwing or defaulting, I want the new one to match, and that still needs checking. The default branch of the field-value switch boxes propertyTag into the out-of-range message, and that has to keep working too.

Nothing else in this file should change: no control flow, no request construction, no response handling. The import lines and call sites are the whole edit. Other Exchange client files are being adjusted alongside, and I will leave their contents to their own changes. I will confirm the project still compiles with no stray references to the old names in this class.

For tests, I would pin down argument validation first. createTask and createMapiTask with a null or empty folder URI, fetchTask with an empty URI, and an update with an empty unique URI should all still throw AsposeArgumentException. A mocked failure response should produce an ExchangeException whose message contains the formatted response code and message text. An item that is not a TaskType should hit the null safeCast path. A field update carrying percent complete, actual work and total work should produce the same unboxed values as before, and a null companies value should yield an empty array.